Paging code throughout the app refers to its adapter and data types by unclear names from `app.flow`, such as `h3_2`. That makes the list screens hard to read and maintain. The review history screen and its sibling screens should use the AndroidX Paging types directly.

In `BaseReviewHistoryFragment`, the setup code hides `emptyAdapter2`. It then stores `getPagingAdapter()` in a local `stateAdapter` typed as `h3_2` and calls `w(new ReviewHistoryStateCallback(this, 0, stateAdapter))` on it. The type name says nothing about what the adapter is. `BaseBindingAdapter` is moving to extend `PagingDataAdapter`, and the overtime, resignation, expired-document, visit and given-review screens are switching to `PagingData`/`PagingDataAdapter` at the same time. This fragment has to follow, or it keeps an import that no longer matches its siblings. I can't yet confirm that `getPagingAdapter()` itself returns `PagingDataAdapter`. That still needs a look, and it matters because this fragment would otherwise fail to compile.

I type the local as `PagingDataAdapter` rather than the narrower `BaseBindingAdapter`. That matches how `GivenReviewHistoryFragment` and the other screens declare theirs. Everything else stays as it is: the `w(...)` call and the callback are unchanged. I still need to check that `w` resolves on the new type. A test should pin down that the state callback is registered on the paging adapter and that the empty-data row starts hidden.